The printer connection code refers to its central owner object as BusinessItem and calls its members by vague names such as handleEvent, bleChannel and stepNotifier. These names hide what the object does, which is drive Bluetooth work on its own thread. The owner and its members should carry descriptive names so that the connection and print flow can be read and maintained.

PrinterHandler holds a final reference to the owner and passes only the Looper to its Handler superclass. When a message with what == 2 arrives, it forwards code 805306368 to the owner through handleEvent and ignores every other message. The owner class is being renamed to BluetoothWorkThread, and its dispatch method is being renamed to sendEmptyMessage. So this handler has to change its field type, its constructor parameter and that one call. Nothing about behaviour changes here. The filter on message 2 and the forwarded code stay as they are. I keep the parameter name businessItem, which is probably harmless even though it is now slightly misleading.

The rename reaches many other classes. UsbDataChannel, DataChannelBle, ConnectRunnable and MainFsmHandler all hold this owner, and other members are renamed with it, for example currentAddress becoming currentPrinter and connectThread becoming workThread. Every reference has to change together or the build breaks. A compile of the whole module is the main check. A small test should confirm that message 2 still results in code 805306368 reaching the owner and that any other message is dropped.